The help pages cannot be built. Their bodies call text helpers by names this class does not offer, for a title, a list point, a paragraph and a column of list lines. Those calls need to resolve to the existing styles so the help content compiles and renders.

This class already has the text styles the help pages want: TitleText, BodyText, CaptionText (which label wraps), and ContentSection for the column of fixed list lines. The page bodies call them as titleText, labelText, paragraphText and spacer, so those calls do not resolve. I would rather not rename the existing functions, because other callers probably depend on their current names. Thin forwarding methods with the same (text, composer, changed) shape, plus a (composer, changed) shape for spacer, fix this without new styling. Each one passes changed through unchanged, so recomposition behaves as it does for the direct call. labelText goes through label and not straight to CaptionText, so a list point keeps any later change to label.

Other callers need the same treatment: SectionComposables gets sectionTitle and sectionItem, and the game screen needs a content-less box. The name spacer is misleading, since it draws ContentSection rather than empty space, so its doc comment has to say that. A test should check that each alias produces the same output as the function it forwards to.